The user-settings helper's API uses several overlapping names for the same concepts, such as separate country-restriction checks for the guardian entry and for the profile popup. Callers should move to one consistent set of names, so each concept has a single entry point to maintain.

In the live profile popup, two places rely on the country restriction. The action handler calls UserConfigs.shouldHideForCountry(profile.getCountryCode()) and shows the can_not_see_action toast before returning. The setup path calls UserConfigs.hideForCountry(attentionLayout, ...) right after making attentionLayout visible. The profile screen, meanwhile, uses isGuardianHidden("") for what is probably the same rule. Keeping several names for one rule makes drift likely, so I'm moving all of them onto a single pair: shouldRestrict for the boolean check and hideViewIfRestricted for the view helper.

In this file only the called names change. The null check on profile, the toast, the early return and the order of setVisibility before the hide call all stay as they are. I'm renaming rather than adding wrappers so that no old alias lingers. Other callers across the app (getUid, getCountry, putString and so on) move in the same sweep. Any remaining caller of the old names still needs a search, because leftovers would break the build. A test should pin down that a restricted country code still hides attentionLayout and blocks the action with the toast, and that the empty-string call behaves the same as isGuardianHidden("") did.